The skill knowledge screen crashes when a profile has no skillsets, because the skill count is taken from a null list. Paging between skills also leaves accuracy bar segments filled from an earlier, higher badge. The screen should tolerate missing skills and show each skill's accuracy bar correctly.

When profile data arrives, the fragment takes `skillData` from `profileData.getSkillsets()` and sets `totalSkills` to `skillData.size()`. If the profile has no skillsets and the getter returns null, that call throws. I want `totalSkills` to become 0 in that case, so the arrow logic keeps `currentPage` inside 0..totalSkills-1 without an exception. `updateScreenData` still receives the null list, so I should check that it copes with null and an empty count. A guarded assignment is enough here; I am not replacing the list with an empty one.

`updateAccuracyBar` fills segments according to the badge name, genius filling all four views. Nothing clears segments left over from the previous skill, so after moving from genius to a lower badge the upper segments stay lit. I will call `emptyAccuracyBar` on all four views first and then let each branch fill its share. This is simpler than clearing per branch. A blank or unknown badge should end with every segment empty. Tests should cover a null skillset list and moving from a genius skill to a lower one.